The crash handler keeps the report it builds in an instance field named `JsonObject`. The name looks like a type, breaks the usual lower-case field convention, and says nothing about what the object holds. This makes the crash-reporting code, and the helper in `Tools` that reads the field directly, harder to follow. I want the field to have a descriptive name that says it carries crash and device information, and the comments that mention it updated to match. Uploaded reports must stay exactly as they are: same keys, same values, same order of collection.

Right now `CrashHandler` keeps one `JSONObject` instance field, called `JsonObject`, plus a `JSONArray` called `jsonArray`. When an uncaught exception arrives, `collectCrashDeviceInfo` runs first. It fills the object with `VERSION_NAME`, `VERSION_CODE`, `DEVICE_CODE`, `CHANNELID`, `PACKAGE_NAME`, the memory figures and `radio_type`. After that it loops over reflected fields and stores each value read through `field.get(null)`. Then `saveCrashInfoToFile` reads `VERSION_NAME` back out to build the "client" string. It adds "life", "kind", the stack trace and "runtime", appends the object to `jsonArray`, and uploads the array.

The trouble is only the name. `JsonObject` differs from the type `JSONObject` by letter case alone. A reader scanning `JsonObject.put(...)` can easily take it for a static call on a class. The name also gives no hint that this object is the crash report. Two comments in the class refer to the field by this name: the note above the `collectCrashDeviceInfo(mContext)` call, and the doc comment on the field. Those comments have to follow the rename, or they will point at something that no longer exists.

I'm going with a plain rename to `crashInfo`, keeping the same type, initializer and package-private visibility. The code offers other options. I could make the field private and add an accessor, or build a fresh object for each crash instead of reusing an instance field. Either would change how `Tools` reaches the data or what ends up in the uploaded payload. That goes beyond a naming cleanup and needs its own review. Keeping visibility as it is means the one outside reader I know of only needs its identifier changed.

That outside reader is `Tools.sendCrashAndAppInfoToServer`. It calls `collectCrashDeviceInfo` and then uploads `handler.JsonObject.toString()`, so it has to become `handler.crashInfo`. Since the field is package-private, other classes in the same package might read it too. I still need to search the project for every `.JsonObject` reference before building, and the compiler will catch any I miss. Alongside this I'm tidying vague local names elsewhere, such as `tableName`/`state` in the dish detail screen, `testUrl`, `listde`/`strs`, and `map1`/`state` in search. Those are independent local or field renames with no effect on behavior.

One edge case is the reflection loop in `collectCrashDeviceInfo`. If the class it walks were `CrashHandler` itself, the field's name could become a key in the report. But the loop reads values through `field.get(null)`, and by the existing comment an instance field throws there and is skipped per field. So the renamed field cannot show up as a key under either name. Which class the loop actually inspects is still worth a quick look. Nothing else depends on the string "JsonObject", because apart from the reflected field names, JSON keys come from constants and literals, not from this field's name.

For verification, the main thing to pin down is that the payload does not change. A test should run `collectCrashDeviceInfo` with a context and check that `crashInfo` holds `VERSION_NAME`, `VERSION_CODE`, `PACKAGE_NAME` and `CHANNELID` with the expected values. It should also run `saveCrashInfoToFile` with a throwable and check that "client" equals "android-garretix-" plus the version name, that "kind", "life" and the stack trace key are present, and that `jsonArray` contains that same object. A compile of the whole project, plus a search confirming no `JsonObject` field references remain, covers the rename itself.